When listing PDU API vendors or reading the VCI list through the Bosch PDU API, a failure in the middle of the call leaves the library constructed. If getting vendors or VCIs throws, or the wait before reading VCIs is interrupted, PDUDestruct is never called, even when nothing else is using the library. Later calls can then find the PDU API in a bad state. Cleanup should run whenever a call created the library and nothing else still uses it, whether the read succeeds or fails. An interrupted wait should also leave the thread's interrupt status set.

Both utility methods in CommsServerUtilities follow the same pattern. They create a DPDUAPILibrary through the factory, with the Ed25519 handshake callback. Then they read something from it: vendor names via getPduVendors, or VCI data via getVciDataList after a Thread.sleep of vciSleepTime, which defaults to 200. Only after that do they check factory.isPduApiInUse and call PDUDestruct. The destructor check sits in line after the read, so any exception from the read skips it. For the VCI method that includes an InterruptedException from the sleep. The outer catch only logs UCL.CS.0018, and the library is never released.

The fix is to keep the create call where it is and put everything after it into a try, with the life-counter check and PDUDestruct in a finally. I leave the creation outside the try on purpose. If creating the library fails, there is no pduApiLib to destruct, and the existing outer handling already deals with that case. I keep the isPduApiInUse guard unchanged, so a library that another user still holds is not torn down. That means the cleanup becomes "destruct if unused", not "always destruct". One edge case: if the body throws and then checkPduApiResultCode in the finally also throws, the second exception replaces the first. For the VCI method both are caught by the same catch and logged the same way, so I accept that rather than adding suppression logic. In the vendor method the successful path still returns result after cleanup, as before.

Since the catch in the VCI method swallows InterruptedException, I should restore the interrupt flag with Thread.currentThread().interrupt() before logging. Otherwise a caller that is shutting down the thread loses the signal. The vendor method does not sleep, so it needs no such handling.

The same release-on-failure idea shows up in other places that probably need matching changes. CommsServerVci should disconnect only when its own call opened the connection, and it should do that in a finally. CommsServerComChannelSource should check the connected flag under its lock. A null commsModule from createCommsModule should turn into a clear exception instead of a later NullPointerException. For tests, I want a factory whose getVciDataList or getPduVendors throws while isPduApiInUse returns false, and I want to confirm that PDUDestruct is still called exactly once. I also want a case where isPduApiInUse returns true and destruct is not called. Finally, interrupting the thread during the VCI sleep should leave the interrupt flag set when the method returns.